The this-month pager page, which shows two audiobook or web-novel covers side by side with their titles, is bound through a binding type and members whose names are unclear: single-letter fields, an inflate call, a data setter, and a ConstraintLayout params type and field that do not match the real library API. The page probably does not build against the app's real generated binding or ConstraintLayout. It should inflate the real product-detail binding, hand it the month data, size the two cover columns, apply the square ratio for web novels, load both covers, wire both click panels, and fill both titles.

Right now `onCreateView` inflates through `ci_2.P(inflater)`, passes the month data with `binding.R(monthData)`, and then reaches views through `G`, `B`, `C`, `D`, `E`, `F`, `M` and `N`. For web novels it casts the icon layout params to `ConstraintLayout.b_2` and sets a field `H`. I can't tie these names to anything in the real binding or in ConstraintLayout. What the code means is clear enough, though. The two covers are sized through `LinearLayout.LayoutParams`. The two icons get a "H, 156:156" ratio and are loaded VISIBLE for web novels, and loaded GONE for every other type. The two panels open a `DetailFragment`. The two title texts get `titleWithImage`.

I'll point the import at `app.databinding.ProductDetailBinding2` and keep the `ci_2` alias, so the field type and every other reference stay as they are. Then I'll switch each member to a descriptive name: `inflate`, `setMonthData`, `layoutCoverA`, `layoutCoverB`, `leftIcon`, `rightIcon`, `leftPanel`, `rightPanel`, `titleA`, `titleB`. For the ratio I'll use `ConstraintLayout.LayoutParams.dimensionRatio`, which is the real API for a constraint ratio string. Keeping the alias means less churn than renaming the type everywhere. Adapting the binding class to the old single-letter names would only carry the unclear names forward.

The binding doesn't have everything the fragment needs yet, so it has to grow. It needs final `layoutCoverA`, `titleA`, `layoutCoverB` and `titleB` fields taken from the bindings array. It needs a one-argument `inflate(LayoutInflater)` that delegates to the three-argument form. And it needs a `MonthData` getter and setter, where the setter sets dirty flag 0x2 and calls `requestRebind`. I'll also check that `leftIcon`, `rightIcon`, `leftPanel` and `rightPanel` already exist there with the types this code expects. `BindingUtils.loadUrl` takes an image view, and the icons' params have to really be ConstraintLayout params. `Utils.calculateRatioContent(717f, 320f)` also has to exist. It turns the 320-of-717 design share into dp through `DPIUtil`. The fragment calls it unchanged, so if it is missing it has to be added to `Utils`.

This goes beyond one file. `ThisMonthView` uses the same style of binding. It should move to `AutoRollingBinding2` with `rollingView`, `viewPager` and `titleLayout`, inflate itself in `init` with a real context, and pass `contentType!!` into `ThisMonthPagerFragment`. The fragment's constructor probably takes a non-null type, and that is why the callers need `!!`. The rolling month view's import should also point at the same rolling binding.

A few edge cases need to stay as they are. The cast to `LinearLayout.LayoutParams` still throws if either cover's parent is not a `LinearLayout`, so the layout has to keep that structure. If `monthData` is null, both titles are set to null. The click handlers fall back to content id 0 and always push with `ContentType.audiobook`. The event name is chosen once per content type and shared by both handlers. None of that logic changes. Only the way views and params are reached changes.

A test should inflate the fragment view with a sample `MonthData`. It should check that `getMonthData` returns what was set. For a web novel, it should check that both icons end up with a `dimensionRatio` of "H, 156:156". It should check that both titles carry the content titles, and that with null data both are null. Clicking `leftPanel` should push a `DetailFragment` for content A's id, and clicking `rightPanel` should push one for content B's id. A missing id should give 0.